The visitor list screen's refresh and load-more callbacks take RefreshLayout2, not the SmartRefreshLayout RefreshLayout type the other list listeners are moving to. It should accept the library's type and use the current lifecycle-scope helper, so it keeps compiling and matching its siblings.

VisitorActivityListener implements LoadMoreListener, ItemClickListener2 and ItemClickListener. Its onRefresh and onLoadMore take a nullable RefreshLayout2. onRefresh launches VisitorLoadLambda in the scope from LifecycleUtils.getCoroutineScope(activity.lifecycle), and onLoadMore calls activity.loadData(true). The other listeners are switching their parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. AdManagerListener is also replacing LifecycleUtils.getCoroutineScope with LifecycleScopes.coroutineScope. So this file has to follow, or its overrides and its scope call will stop lining up with what everything else uses.

I'll import the library RefreshLayout and keep both parameters nullable, as in TopStudentClickListener2, which also implements LoadMoreListener. That probably means the interface declares them nullable, but I still need to check LoadMoreListener's signatures. I'll swap the scope call to LifecycleScopes.coroutineScope and change no behaviour: refresh still launches the lambda, and load more still passes true. A test should confirm that onRefresh launches the load and that onLoadMore calls loadData(true), including when the layout argument is null.